The add/edit organisation screen is hard to maintain and breaks in a common case. It talks to Glide, EasyPermissions, its settings dialog, EventBus and the image selector through cryptic one-letter calls such as `h.b(...).a(...)`, `EventBus.b().a(...)` and `ImgSelActivity.a(...)`. Its overrides have names like `a`, `b` and `logout` that say nothing about their purpose. Saving a brand-new organisation also crashes, because no existing organisation is loaded. The screen should use the libraries' real, readable APIs, match its base activity and view contracts, and save new organisations without crashing.

Right now the activity uses the image and event libraries only through unclear short names. Logos load with `h.b(applicationContext).a(path)` followed by `.a(iv_logo)`. For the freshly picked URI the chain also calls `a_10(134, 134)` and `e()`. The permission callbacks are the overrides `a` and `b`, and the settings dialog is built with a chain of `c`, `b`, `a`, `a`, `a`. The "add_organ" event goes out through `EventBus.b().a(...)`, and the picker opens with `ImgSelActivity.a(...)`. The presenter factory override is called `logout`. Nobody can tell from these names what the screen does. They also do not line up with the real library signatures or with what `MvpActivity` and the view interface expect.

The crash is in the save path. `presenter.saveOrg(name, intro, editing, organ!!.id)` forces `organ` non-null even when the screen is opened to add an organisation, where `organ` is never set. The `editing` flag is already passed, so the id only matters when editing. I'll pass `organ?.id` so a new organisation sends null. `saveOrg` then has to accept a nullable id, and I need to check that it ignores the id when `editing` is false.

For the library calls I'll switch to the APIs these calls clearly correspond to. That means `Glide.with(...).load(...).into(...)`, with `override(134, 134)` and `centerCrop()` for the picked image. The permission overrides become `onPermissionsDenied` and `onPermissionsGranted`. The dialog uses `AppSettingsDialog.Builder` with `setRationale`, `setPositiveButton`, `setNegativeButton`, `build`, `show`. The event goes through `EventBus.getDefault().post(...)`, the picker through `ImgSelActivity.startActivity`, and the factory becomes `createPresenter`. The sibling screens (`AddMapActivity`, `OrganDetailsActivity`) are moving to the same names, so `MvpActivity` and `EasyPermissions.PermissionCallbacks` will declare these names. A local wrapper over the odd calls would just leave this screen out of step with them.

The view contract now also requires `hideLoading`, so I have to implement it here. The existing override that dismisses `loadingDialog` stays as it is. The comment on the new override says the presenter calls `showLoading` when a request finishes. I'm not confident the show/hide pairing is right, so I'll go through the presenter's call sites and check both overrides before trusting it.

Behaviour that must not change includes the granted callback opening the picker only when `requestCode == Companion.requestCode`. Other grants stay ignored. The denied path must still toast and offer settings only when a permission is permanently denied. The "add_organ" event must still go out before `finish()` in the success dialog. `fl_click` stays disabled while the upload runs. The import of `b.a.a.h` goes, replaced by `com.bumptech.glide.Glide`, and I'll make sure nothing else in the file still refers to the old short names.

A test should open the screen without an organisation, fill in a name and save. It should check that `saveOrg` receives a null id with editing false, and that nothing throws. Opening with an existing organisation should pass its id and load its logo into `iv_logo`. Permission callbacks should open the picker only for the matching request code and show the settings dialog only on permanent denial. The success dialog should post a `MessageEvent("add_organ")` and finish the activity.